When the stored default authentication doesn't match any available module, the server preferences page shows the authentication combo with nothing selected. It should instead preselect the declared default authentication module, so users always see a valid choice, as the other dialogs should too.

Right now the page fills authCb from authModules and selects only the entry whose id equals ConfigurationRegistry's getDefaultAuthentication(). If none matches, the comment says so plainly: the combo starts empty. A user then sees a blank field. I want a fallback: after the loop, if getSelectionIndex() is below zero, select the item named after AuthenticationModuleManager's getDefaultAuthModule() MODULE_NAME. I check the selection index rather than tracking a flag in the loop. That keeps the stored default winning whenever it matches. The same gap exists in AddLibraryDialog, LoginDialog, ShareSettingsPrefPage and ServerSettingsPrefPage, so their comments and behaviour change alongside.

There are edge cases. If the declared default's name isn't in the combo, indexOf gives -1. Then select probably does nothing, and the combo stays empty as before. If getDefaultAuthModule() returns null, or its name is null, it would throw. That still needs a look. Programmatic select probably doesn't fire the selection listener, so nothing gets written back here. A test should pin that a matching stored default still wins, and that a non-matching one yields the declared default.